The polls screen's reward labels (diamond and gold) and its Vote button are being moved into a footer area shared with the base view. The poll view should still find and wire these widgets after the move, so rewards keep showing and voting keeps working.

Right now the view setup looks up diamondRewardText, goldRewardText and voteButton on the inflated poll layout, `view`. Once those widgets live in the footer layout and no longer in the poll body, `view.findViewById` would return null. The casts would go through on null, and then `voteButton.setOnClickListener(this)` would throw. So these three lookups have to go through `baseViewFooter`. The open-answer field, charsLeftView and charsNumText stay in the poll body and keep using `view`.

Other places need a look too. The footer layout must actually hold polls_diamond_reward, polls_gold_reward and polls_vote_btn. Those ids should probably come out of the poll body layout. `baseViewFooter` also has to be inflated and attached before this setup runs, which I need to check in AbstractView. A test should open the polls screen and confirm that the vote button is non-null and clickable and that both reward texts are shown in the footer.